The player can't play client-side ads. When a VAST ad interrupts a live channel, replay, recording or VOD, there's no way to describe that ad as something the player plays. The ad needs its own stream URL and duration, while the app still needs to know which content it interrupts. The media controller and the video screen also need one uniform way to get the URL of whatever is playing, whatever its kind.

Today the playback models in this file are LivePlayback, TsPlayback, PvrPlayback (all BroadcastPlayback) and VodPlayback. Each one carries a `url` and its own `durationMs` rule: null for live, the time-shift window for TS, the playable's duration for PVR and VOD. Callers that want the stream URL have to know the concrete type. The sealed base Playback is getting an open `getPlaybackUrl()` that returns null by default. I'm overriding it in all four types to return `url`, so code like MediaController can ask any playback for its stream without checking the type.

For ads, I'm adding a new Playback subtype rather than stretching VodPlayback. An ad isn't a VOD event, and its duration comes from the ad media, not from a playable. So the new AdPlayback holds the interrupted content as a generic `Playable`, plus the ad's `url` and a nullable `durationMs` that is passed in directly. That means importing Playable here. Because Playback is sealed, any exhaustive `when` over it elsewhere will now need an ad branch, and that still needs a check. Tests should confirm that each subtype's `getPlaybackUrl()` returns its own URL, and that an AdPlayback reports its own URL and duration rather than those of the content it interrupts.